The view-model factories, AccountFactory among them, are typed against an interface named c1.a.a, whose meaning is unclear. They should be typed against the standard javax.inject.Provider, so they read clearly and plug into injection code that expects standard providers.

AccountFactory implements c1.a.a and holds two fields of that type. One is dispatcherProvider for CoroutineDispatchers. The other is accountProvider for TransactionUseCase. Both arrive through the constructor. The doc comment says each get() builds a new TransactionViewModel, dispatchers first and the use case second. Since get() is the method these factories expose, c1.a.a is probably the standard provider contract under an unclear name. Switching to javax.inject.Provider states that directly. I keep the field names, the constructor parameter order and the assignments exactly as they are, so get() behaves the same.

I could add an import, but a fully qualified name works and avoids a clash. The same swap applies to TokenFactory, AuthFactory, StoreFactory, SyncFactory, PreferencesStoreFactory and SessionRepositoryFactory. Callers that construct these factories with c1.a.a instances still need a look. A test should check that get() returns a new TransactionViewModel on each call, built from values taken from both providers.